The navigation-bar model that screens bind to as their `navigationEntity` variable has an unclear name. It reads like a second version of the title-bar view model, and that makes it easy to confuse with `TitleBarViewModel`, which the purchase-VIP screen also uses for its error UI. The type should be renamed to something that says it holds navigation-bar data. Every binding that takes a navigation entity (purchase VIP, hot topic, donation, recommend book list header, high score header and the others) needs to compile and behave exactly as it does today.

Today `ActivityPurchaseVipBindingImpl` imports `TitleBarViewModel2` and uses it for the navigation entity in several places. `setVariable` casts to it when the variable id is 261. The `setNavigationEntity` override takes it as its parameter. The case-1 branch of `onFieldChange` casts to it before it calls `onChangeNavigationEntity`. That handler is typed to it, and `executeBindings` holds `mNavigationEntity` in a local of that type. The same class also imports `TitleBarViewModel` and uses it for `onChangeViewModelErrorUIEntity` at local field id 2. Having two names that differ only by a trailing digit in one file is the confusion I want gone.

The fix is a straight type rename to `TitleBarNavigationEntity`. Everything else stays as it is: the variable id 261, the registration slot 1 in `updateRegistration`, the dirty-flag bit 0x2L, and the `fieldId == 0` check. I am not merging the class into `TitleBarViewModel` or changing what the screens bind. The two types clearly have different roles here, and the error-UI path stays typed to `TitleBarViewModel`. Renaming keeps behaviour the same and only fixes the naming.

This only works if the rename happens everywhere at once. The binding superclass declares `mNavigationEntity` and the abstract `setNavigationEntity` with the old type, so it has to change too, or the `@Override` breaks. The same goes for the other binding impls: hot topic, donation, recommend book list header, high score header, and probably more. They use the fully qualified name in their casts, parameters and locals, so each of those needs the same substitution. Any layout XML that declares the variable's type, and any activity or fragment that builds the entity and passes it in, probably needs a look as well. A single leftover reference to the old name will fail compilation, which makes the compiler a good check. A runtime failure could still come from a class referenced by string, such as a layout's variable type, so I'll search for the old name across the whole project.

For tests, the main thing to pin down is that each screen still accepts the entity through `setVariable`, which must return true for its navigation-entity id. A test should also check that changing a field on the entity still marks the binding dirty and rebinds the title and back button.